On the "My" screen, the message-count badge never appears, even when there are pending sell items or pending asset test deliveries. The count text gets set, but the badge stays hidden, so users do not see that something needs their attention. The badge should show the sell count when it is above zero, otherwise the delivery count when that is above zero, and stay hidden when both are zero or less. Separately, the screen crashes when the user account response succeeds but carries no account object. It should just skip the avatar, nickname and mobile updates in that case.

In the adapter's badge logic, every branch calls setVisibility(View.GONE) on tv_message_num, even the branches where sellCount or assetsTestDeliveryCount is positive and setText writes the number. So the badge is always hidden and the count is written into a gone view. The comment above the block says the sell total takes precedence and the other sum is used only when the sell total is 0 or less. That ordering is right. Only the visibility in the two positive branches is wrong: both should be View.VISIBLE. The final else branch stays GONE.

In the account block, the code checks userAccountInfo != null and userAccountInfo.result, but then reads userAccountInfo.account.headImg, .nickName and .mobile with no null check. A successful response whose account is missing throws a NullPointerException. A single early return placed after UserData.setTags, which runs before account is first read, would still skip anything that follows in the block. So I guard each place that reads account instead.

For the avatar, a null account goes to the existing else branch, which I expect sets the default head image. For the name, the whole nickname/mobile choice runs only when account is non-null. The existing rule stays: a nickname that is empty or the literal "null" falls back to StringUtils.encodeMobile on the mobile. When account is null, tv_user_name keeps its previous text, which is acceptable. DataUtil.setMobile still only stores a non-empty mobile, and now also requires account to be non-null.

Tests should cover the badge cases. A positive sellCount shows that number even when the delivery count is also positive. A sellCount of zero with a positive delivery count shows the delivery count. Both at zero or less hides the badge. For the account, a successful response with a null account should bind without crashing and still store the tags.